The VOD search suggestion request code still talks to the HTTP client through unreadable single-letter types and methods (J, L, a(), d(), h().c()). This makes the code hard to read, review and maintain, and it no longer matches the other VOD tasks, which are moving to the standard OkHttp Request and Response API. The search suggestion task should use that readable API while behaving exactly as it does now. A successful response should yield parsed suggestions. A failed one should log the parsed error and return an empty list.

Right now SearchVodRequestTask holds a request typed as com.b.a.J and runs it through owner.getResponse().a(request).a(). That gives back an L, which it probes with a().c() for the URL, d() for success and h().c() for the body stream. Nobody can read those names, and the comment in call() even has to explain what d() means. The sibling VOD tasks (asset, assets, nodes, sub-nodes) are all moving to com.squareup.okhttp.Request and Response. This class should follow so that the whole package reads the same way.

The mapping I'm using is the same one the sibling tasks use. a(request).a() becomes newCall(request).execute(). a().c() becomes request().urlString(), d() becomes isSuccessful(), and h().c() becomes body().byteStream(). The constructor parameter and field change type from J to Request. SearchVodSuggestionsTask, which builds these requests and passes them in, probably needs a matching change, and its getResponse() should return an OkHttpClient; I still need to check that. I'm keeping the control flow as it is. On success the parser fills results. On failure, parseError runs only so its result can be logged through b_2.a, and the empty ItemList is still returned. I'm not changing that behaviour in a pure API swap. The comment that mentions d() is now stale and should probably say isSuccessful() instead.

For tests, I'd stub the client with two responses. A 2xx response should produce the parsed suggestions. A non-2xx response should produce an empty list and a log call. The args array should also carry the uuid, the request URL string and the success flag.